ActionLambda2 does not build against the Kotlin runtime and coroutine libraries the app uses. It imports Continuation, CoroutineScope and SuspendLambda from local-looking packages (coroutines, jobs, lambdas) rather than from the real Kotlin and kotlinx.coroutines packages. Several local variables are also declared with types that do not line up with what is assigned to them or where they are passed. The class should resolve its coroutine base types and declarations to the real library types, with no change in behaviour, so it compiles alongside the sibling classes being brought in line the same way.

ActionLambda2 extends SuspendLambda and implements Function2. Its invoke dispatches on an index. For most variants it creates a fresh instance, calls invokeSuspend with Unit.INSTANCE and returns that Unit. Variant 2 instead returns whatever invokeSuspend produces. The trouble is where the coroutine types come from. Continuation is imported from coroutines, CoroutineScope from jobs and SuspendLambda from lambdas, and those do not look like the packages that define these types at runtime. A class extending SuspendLambda has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda so the coroutine machinery can drive it. The parameters it receives are really kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other lambda and coroutine classes in the project have the same mismatch, so this is one fix applied across files rather than something peculiar to this class.

The smallest fix that matches what the sibling classes need is to point those three imports at the real fully qualified types. I am leaving CoroutineStart, AppScope and the other project packages alone. They are separate types, and I have not confirmed that they are mis-mapped.

The second group is the local declarations. Each Unit local is assigned Unit.INSTANCE and then returned from a method whose result has to be a Kotlin Unit, or passed into invokeSuspend. I am declaring these locals as kotlin.Unit explicitly. I considered changing the core.Unit import instead, but that import is still used elsewhere in the file, for example by the bare return Unit.INSTANCE statements. Swapping it wholesale would reach further than I can currently justify. The same logic applies where the code builds an empty list for PerceptionSession: the local is passed to asrResults.updateState and sedSegments.updateState, which probably expect a plain list. Declaring it as java.util.List states exactly what the callers need, and EmptyList.INSTANCE remains the value.

Some things have to stay exactly as they are. Variant 2 of invoke must keep returning the body's own result and not Unit. The case 1 branch in invokeSuspend calls ResultKt.throwOnFailure(result) before it reads this.input, and the import of ResultKt from core stays as it is. PerceptionSession.asrActive and sedActive must still be set before the state updates. The two updateState calls must keep sharing the same empty list.

For tests, the class should first compile against the real kotlin and kotlinx.coroutines artifacts. Beyond that, I want a check that invoke on a Unit-returning variant returns the Unit instance, and that variant 2 returns the invokeSuspend result unchanged. After the perception path runs, both asrResults and sedSegments should hold an empty list. The sibling classes adjusted in the same way, such as ConfirmOrderCoroutine and ActionLambda, deserve the same compile check.